When a setter on these domain objects (e.g. `DcRouResCompact`) is called after a caller has already obtained the field's property, listeners and bound UI controls do not reliably notice the new value. The stored value changes, but observers keep showing stale data. Every setter should notify existing property observers whenever the value changes, so bound views stay in sync with the object.

Each setter, such as `setCompany`, `setStext`, `setResstatus`, `setResgrp`, `setCoscen` and `setResource`, writes the new value into the existing field object with `putValue`. It does not replace that object. If the matching property has already been created, the setter then calls `set(this.company)` and so on. That passes the same reference the property already holds. The property probably treats a set to an identical reference as a no-op and fires no change event, so observers never learn that the wrapped content changed. The property stays null until something asks for it, and I want to keep that lazy behaviour.

I could allocate a fresh field instance on each set. But other code may hold the existing field object, so I would rather keep mutating it in place. Triggering the event directly is probably not reachable from outside the property class. The simplest fix is to set the property to null and then back to the field, which forces a real change each time. One edge case: listeners now see a brief null in between, so any listener that dereferences the new value needs checking. The same pattern is needed in sibling classes such as `SoLiRouRes`, `MdRouDocOprRes` and `TdPrdConfRes`. A test should attach a change listener after obtaining the property, call the setter, and assert that the listener ends with the new value. A second check should confirm the setter still leaves an uncreated property uncreated.